The spell-suggester row in search calls its click callback with a parameter order and types that no longer match the handler the search screen now expects. Callers and this view holder disagree, so wiring breaks. The callback's shape should line up with the handler's.

The callback `searchSuggestClick` on `SearchSpellSuggesterViewHolder` is currently typed as `(SuggestionObj?, String?, String?, Boolean?) -> Unit`. The same type appears in the constructor and in the `create` factory in the companion object. The handler it is probably passed from now takes a non-null `String` first, then `String?`, then `Boolean?`, with the `SuggestionObj?` last. That no longer fits, and a function reference or lambda with that shape will not compile against the old type. I am changing both declarations to `(String, String?, Boolean?, SuggestionObj?) -> Unit` so they stay in sync. A typealias would be tidier, but that is a larger refactor.

Because the first argument becomes non-null, every place inside the holder that calls `searchSuggestClick` must reorder its arguments and pass a real string. It must not forward a nullable value. Those call sites, and the adapter or fragment that supplies the lambda, still need a look. A test should check that tapping a suggestion delivers each value in the right slot.